The chat list screen shows only the user's contacts. Group chats the user belongs to, including groups the user created, never appear there. Once a group is created, or the user is added to one, there is no place in the chat list to open that group's conversation. The list should show the user's contacts and then every group the user is a member of, in one list. A failed contact or group fetch should not crash the screen.

At present, handlerMessage in ChatFragment takes the 32768 reply, pulls the "item" list out of it with Resolve, falls back to an empty list when that is null, and passes it to PlvDesignerAdapter. That list holds contacts only. The groups endpoint, DataListCenter with AppType=chatgroup_byMemberID and the user's sid, is never called here, so groups stay invisible.

I will chain the two requests instead of firing them in parallel. When 32768 arrives, I keep the contacts in a new contactList field. Then I start another GetDataThread for the member's groups, using sid from getUser_2(), with 32769 as the success code. When 32769 arrives, I build a fresh list: contacts first, then groups, and I skip either part when it is null. The adapter setup and refresh handling that follow then work on the merged list as before. Chaining avoids having to track which of two replies came first, and it keeps the contacts-then-groups order fixed. The cost is that nothing is shown until both calls return. That matters because the code below probably only finishes the refresh and fills the adapter in 32769 now, so an error or empty contact reply still has to reach the group fetch.

The adapter will now get group rows mixed in with contacts. It probably needs a look at how it tells the two kinds apart and where a tap on a group leads, likely into MessageFragmentActivity as a qunMessage conversation. A test should check three things: contacts come before groups, either reply being null still shows the other part, and pull-to-refresh rebuilds the list without repeating rows.